The event-tracking helpers in the base fragment crash with a null pointer when `apiClient` has not been set up yet or is already gone. Tracking is best-effort and its failures are never shown, so a missing client should quietly skip the server call instead of taking down the screen.

Both `logAndRequest` and `logAndRecord` write a local log line and then call `apiClient.recordEventWithData` or `apiClient.recordEvent`, passing empty success and error callbacks. The comment already says server calls ignore both the result and the error. Nothing guards the `apiClient` field, though. If one of these helpers runs before the client is assigned, for example early in the lifecycle or after teardown, it throws a NullPointerException. That is probably the cause of the crashes. A crash is out of proportion for a tracking call whose outcome is discarded anyway.

I'll keep the local `LogUtil.log` line first so the event is still recorded locally. After it, I'll return early when `apiClient` is null. I prefer a guard in each helper over forcing initialization. Creating a client here would add side effects to a fire-and-forget path. The fragment's other uses of `apiClient` still need a look for the same issue. A test should call both helpers with a null client, expect no exception, and check that a non-null client still gets the call.